The Admob interstitial wrapper calls its SDK objects through single-letter methods such as `a()` and `b()`, so it is unclear whether a call builds a request, checks that an ad has loaded, or shows it. The calls should use the SDK's descriptive method names, so the show-gating logic can be read and maintained, with behaviour unchanged.

Right now `AdmobInterstitialAd` builds its request with `new AdRequest.Builder().a()`. `isReady` returns `admobAd != null && admobAd.a()`. The show path checks `admobAd.a()` again and then calls `admobAd.b()`, and only afterwards records the show time and show count through `InterstitialFrequencyManager` and sets the result to true. The comment there even has to explain what `a()` and `b()` mean. In the Admob API these correspond to `build()`, `isLoaded()` and `show()`, so I'm renaming the calls to those. Other callers are moving the same way: `SplashAdManager` switches to `loadAd`, `isReady` and `ServerData`, and `AbstractInterstitialController` switches to `InterstitialAdLoader` with `isLoading`, `isLoaded` and `destroy`.

This is a rename, not a redesign. I keep the double readiness check, the try/catch around loading and showing, and the rule that the frequency counters update only after `show()` returns without throwing. I'm rewording that comment to match the new names. The project's SDK dependency probably has to expose these names, which still needs a check. A test should confirm that an ad that isn't loaded is never shown and that the counters don't change, and that a loaded ad is shown and both counters update.